The book cover download task leaks resources. The connection is never disconnected. The input stream stays open when decoding throws, and the connection is left open on a non-OK response. Repeated cover loads can pile up open sockets and streams, so every exit path should release them.

Right now doInBackground in mooAsyncTaskBookCover opens an HttpURLConnection with 10000 ms connect and read timeouts. It returns null when the response code isn't HTTP_OK, decodes the stream with BitmapFactory.decodeStream, then closes the stream. The close only happens on the success path, so an exception from decodeStream skips it, and the catch swallows the error and returns null. The connection itself is never disconnected on any path, including the early return on a bad response code.

I'll move the connection declaration out of the try, initialised to null. A finally on the outer try then disconnects it whenever it was opened, which covers the non-OK return, the exception path and success. Around the decode I'll add an inner try/finally so the stream closes even if decoding throws. This keeps the existing structure, whereas try-with-resources would need a different shape for the connection, since HttpURLConnection isn't Closeable. The behaviour callers see stays the same: a bitmap, or null on any failure. A test should check that a failing decode still returns null, and that a non-OK response returns null without keeping the connection open.